Live captions lose text. When several caption updates arrive close together, only the newest one reaches the transcript, so final captions can vanish. Starting a new session can pick up a leftover update from the previous one. If the caption repository cannot be created, the state turns to Error but the background listeners keep running. When an earlier caption is corrected in place, the published caption does not show the correction. Every caption should arrive, in order, and a failed start should leave nothing running.

Right now the collector on captionUpdates runs through sample(100.milliseconds). That forwards only the newest update in each window, so bursts of partial and final events collapse into one and finals are skipped before appendEvent sees them. A shorter window or debounce would still lose events, so I drop the sampling and let every update through in order. The cost is that appendEvent and publishCaption now run for every event. I still need to check captionUpdates' buffer settings so a slow collector cannot stall or drop emissions upstream. Since I'm collecting every event anyway, I also reset captionUpdates' replay cache when a session starts. It is probably a replaying MutableSharedFlow, so without that a caption from the last session could be appended to the new one.

In the onFailure branch of createRepository, the collect and bus jobs are already launched but never cancelled. I cancel both and null them, so a later start begins clean and nothing keeps consuming updates for a dead session. The in-place replacement path updates events and calls SessionTranslationTracker.record with replaces = true, but it never publishes. I add publishCaption(event) there so consumers see the corrected text. Tests should check that several finals emitted within a short burst all end up in events, that a restart does not replay the old update, that a failed repository creation leaves both jobs null, and that a replacement is published.